The crash dumper writes wrong data into its ".info" entry. The vcode line goes through the int-only concat helper, and when no dump info was set, the fallback fills it with the crash directory rather than crash info. The info entry should carry correct metadata.

Two spots in CDumper are wrong. First, info_data is built with CommonStrings.concatInt("\ncrash_dump_vcode=", vcode), but vcode is probably a long, so the int helper is the wrong overload. Other callers are being moved onto explicitly typed helpers (concatInt for ints, String.valueOf for a boolean), so the right choice here is concatLong. Narrowing vcode with a cast would silently lose large values. Second, when mDumpInfo is null or empty, it falls back to CrashHelper.getCrashDir(). mDumpInfo is the body of the ".info" entry, and that body plus the vcode line is written only when mDumpInfo is non-empty. So a directory path ends up stored as the info text.

I will switch the fallback to CrashHelper.getCrashInfo(). The subdirectory handed to the native side and used for scanning is a separate value and stays as it is. A test should check that a vcode above the int range prints unchanged. It should also check that with no preset info, the ".info" body holds the crash info string, not a path. It still needs a look whether getCrashInfo() can itself return empty, which would skip the info body.